Choosing a photo from the gallery during check-in shows the device's internal media store. That store holds system images, so users cannot find their own photos. The picker should open on the user's photo library. The streams opened to read the chosen image should also be closed.

The gallery option in CheckinActivity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal storage, not where the camera and downloads put pictures, so the user's photos probably don't show up there. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. Nothing else about the intent or the GALLERY_REQUEST handling needs to change.

While I'm in the result handler, I'll deal with the two streams opened on the selected URI. One is opened for BitmapFactory.decodeStream and one for ExifInterface, and neither is ever closed, so each pick leaks descriptors. Wrapping each in Kotlin's use closes it right after it's consumed, and it still closes if decoding throws. The second open keeps its existing try block. I'll update the comment to say the streams are closed. The test should use an external media URI for the picked image and assert that the gallery intent's data is EXTERNAL_CONTENT_URI, not only the ACTION_PICK action. It should also check that the preview reflects the picked image's dimensions.